ReceiptActionDispatcher, the kind-switched invoke dispatcher in the list package, carries several branches that have nothing to do with the app. They resolve fonts, write arc range semantics, install HTTP client plugins, unlock a mutex and close a byte channel. They pull a pile of unrelated imports into the file, and they tie one constructor to opaque types that are unclear. Nothing in the app builds a dispatcher with those kinds. I want the class reduced to the app behaviour it really serves, so it is readable and does not depend on internals it never uses. Any unexpected use of those kinds should fail loudly, not quietly do something.

Today invoke switches on kind and casts target and p1 according to the case. Most cases do app work: the CarAnimator branch, SessionSource, ClosableResource.close, NotificationItem, CarItemModel and so on. Five cases do not. Kind 1 takes a FontLookup and resolves a FontQuery copy with the first field nulled. Kind 8 casts target to a material3 class with an unclear name and, when a() is positive, puts an ArcSpec under ArcProperties.RANGE on an ArcDrawer. Kind 15 gets or creates an ItemStore on an ApiClient's attributes, looks up a plugin configuration with a `!!`, prepares and installs an ItemRequest, then stores it. Kind 17 calls g(null) on an hh.b_2, which reads like a mutex release. Kind 25 closes an io.ktor.utils.io channel with a cause, but only if the cause is non-null and c() is false.

These look like foreign logic folded into one dispatcher because they share the same function shape. As far as I can tell no app code constructs the dispatcher with kinds 1, 8, 15, 17 or 25. I still need to grep every construction site and every place that passes a literal kind to be sure. Keeping these branches costs a lot. They drag in ApiClient, ItemKeys, ItemRequest, ItemStore, DefaultsFactory, FontLookup, FontQuery and the ArcDrawer/ArcProperties/ArcSpec trio. Kinds 8 and 17 also reach into types with unclear names.

I could delete the five cases and let them fall to whatever the when's else does. I would rather not rely on that, since I don't know that the fallback fails clearly. Renumbering the remaining kinds is also out: every call site passes these integers, and shifting them risks silent misrouting. So each of the five kinds keeps its slot and throws UnsupportedOperationException. The message names the dispatcher and the kind, and a short comment says where the branch logic came from. An accidental caller gets an immediate, readable failure instead of a ClassCastException or a half-run side effect.

The secondary constructor that fixes kind 17 takes hh.b_2 and hh.a_2 parameters. If kind 17 no longer touches those types, keeping them in the signature keeps the dependency alive for nothing. I'll loosen both parameters to Any?. The constructor still delegates to this(17, mutex), so its shape stays callable, but invoking the result now throws. owner was already unused. Loosening the types could cause overload clashes with other constructors. I need to check that no other secondary constructor already takes two Any? parameters, and that no caller relies on the narrower types for resolution.

With those branches gone I can drop the imports only they used: DefaultsFactory, ApiClient, ItemKeys, ItemRequest, the three app.semantics arc types, ItemStore, FontLookup and FontQuery. PipelineHost, the only network import left, stays, because other cases still use it. The other branches, including kinds 2, 9, 16, 18 and 26, do not change.

For tests, I want each of kinds 1, 8, 15, 17 and 25 to throw UnsupportedOperationException from invoke with any p1. The message should include the kind number. Building through the two-argument constructor and invoking should also throw. A couple of neighbouring kinds should still behave as before, for example kind 16 closing its ClosableResource and returning unit. That confirms the when still routes correctly around the replaced slots.